Across the app, the highlight color is obtained through a method called getZoomLevel on the application object. It returns a color, not a zoom level, and the comments repeat the confusing name. It is used for progress-bar tints, the locate button on tablets, selected-row text, tab indicators and the letter view. Anyone reading these call sites is led to think a zoom value is involved. The accessor should have a name that says it returns the app's accent color, and every caller should use that name. On-screen behavior should not change.

In TracksFragment the application's getZoomLevel() result is passed straight into ColorStateList.valueOf for the progress bar's indeterminate tint. It also goes into a PorterDuffColorFilter with SRC_IN for the locate button on tablets. Both happen once during view setup and again after each load in loadTracks. The other callers use it the same way: setTextColor, setSelectedTabIndicatorColor, and the fallback in getThemeColor. So the value is clearly an ARGB color int, and the name is simply wrong. That is the whole problem. Nothing is computed incorrectly.

I'm renaming the accessor to getAccentColor. I'm not adding a second, better-named method next to the old one, because keeping two names for one value would let the old one keep spreading. A plain rename makes the compiler flag every call site I miss. That means updating TracksFragment, LibraryGridAdapter, MusicListFragment, LetterView, LibraryActivity, the delegate's getThemeColor, PlaylistDialogFragment and TrackListAdapter. Whatever other callers a project-wide search turns up need the same edit. The declaration on the application class also has to change, and I still need to check it. The comments that name getZoomLevel, both in this fragment and in the delegate, change with it so they don't go stale.

The behavior stays the same. The tint modes (SRC_ATOP for the progress bar, SRC_IN for icons), the tablet checks and the refresh after loading all stay as they are. The only thing worth checking is that no reflection or string lookup refers to the old name. A test only needs to confirm that the progress bar tint and the tablet locate-button filter still match getAccentColor() after loadTracks finishes.